The signature rename and delete dialogs, like several other screens and binding classes, find their child views through `com.bumptech.glide.f_2.e`. That is a helper with an unclear name, sitting in the image-loading library's package. Nobody reading these dialogs can tell what the call does without tracing it, and view lookup ends up tied to an unrelated library. I want these lookups to use the standard AndroidX view-binding child lookup instead. The behaviour must stay the same: the same views are required, and a missing view is reported by name in the same way.

In `SignatureRenameClickListener`, the rename branch inflates a dialog layout and then checks a long chain of ids in a fixed order: `btnCancel`, `btnClose`, `tvEditHint`, `tvRenameTitle`, `tvSubtitle`, and so on through `viewNestedScroll6`. Before each lookup it sets `i` to the id being checked, so the exception at the end names the first view that came back null. Some lookups are kept and passed into `CardBinding`. Others, `tvEditHint` and the final `viewNestedScroll6`, only have to exist. The delete branch does the same for `signature_delete_bottom_dialog`, tracking `i2` across `btnCancel`, `btnDelete`, `tvHint` and `tvTitle`. Every one of these lookups goes through `com.bumptech.glide.f_2.e(view, id)`.

The problem is not in the control flow but in the dependency. `f_2.e` has an unclear name and lives under Glide's package, even though what it evidently does is find a child view by id and return null when it is absent. That hides the intent and couples view lookup to the image library. `androidx.viewbinding.ViewBindings.findChildViewById` has the same contract: it takes the root view and an id, and returns the view or null. It is what generated view-binding code uses, so it says exactly what is happening. The `ActionSheetBinding` class in this project already implements `ViewBinding`, so the artifact is probably on the classpath already, but I still need to confirm the dependency is declared for this module.

I am choosing a straight call-site swap over rewriting the nesting into a labelled-break style like the one `ActionSheetBinding` uses. Restructuring would change many more lines and add risk to the order of checks and to which id is reported as missing. Keeping the nested ifs means only the lookup expression changes. The casts stay where they were, because `findChildViewById` returns a generic `View` just as the old call is used. The uncast presence check on `viewNestedScroll6` also stays valid. I also do not want to add a local wrapper around the lookup, since that would just recreate an opaque indirection.

The edge cases to watch are that the replacement must return null, not throw, when an id is missing. If it threw, the `i`/`i2` reporting would be bypassed. It must also search descendants of the given root rather than the whole window. My understanding is that `findChildViewById` behaves this way, but I should confirm it against the helper I am replacing before relying on it. A wrong cast would surface the same way as before, as a `ClassCastException`, because the cast targets are unchanged.

The same replacement has to happen everywhere else the helper is used. That includes `ShowAmountDialogCoroutine`, `ActionSheetBinding` and `LoginFormBinding`, and probably more binding and dialog classes. Each needs the `androidx.viewbinding.ViewBindings` import. Once every caller is migrated, `f_2.e` may have no remaining users. Whether it can be removed still needs a look, since other code might depend on it.

A test should inflate both signature dialogs with their real layouts and check that the binding is built with every required view. Ideally it also uses a layout variant that lacks one required view. In that case the thrown exception should name the first missing id in the original order, for example `btnClose` when that is absent. This pins down that both the lookup semantics and the missing-view reporting are unchanged.